Importing a data template drops parts of a group's setup. If the group's stored scene list is empty, its directions and switch states never get into the template. On import, a group's mode info stays under the old group id while the group itself gets a new id. A group whose room is not in the template's room list ends up with the room id "null". A device whose id does not change loses its data and state entries. Imported groups should keep their room, directions and switch states, and every device should keep its entries.

On export, the loop that builds each group's mode info parses the stored scene list into `sceneModels`, sets `infoBean.modes` to an empty list, and hits `continue` when the list is empty. That skips the rest of the loop body, so no `groupModeInfo` entry is added for the group, and its directions and switch states go with it. An empty scene list is a normal state, though, not a reason to drop the group. I'll remove the early `continue` and let the for-loop run zero times. `modes` stays empty and the entry is still added with everything else.

On import, `groupIdMap` is built while each `GroupBean` gets `currentMaxId + i + 1`, and `autoMesh` is rewritten from that map. `groupModeInfo` is left alone, so its entries point at the old group ids and probably get applied to the wrong group, or to none. I'll add a pass after the group loop that swaps each `GroupModeInfoBean.groupId` through `groupIdMap`. It has to come after the map is complete, like the autoMesh pass. It only rewrites when the lookup is non-null, so an entry whose group is missing from `group` keeps its id instead of being set to null.

The room rewrite has the same kind of gap. `String.valueOf(roomIdMap.get(groupRoomId))` turns a missing key into the literal string "null". The try/catch does not help, because nothing is thrown. A group in a room the template does not list should keep the room id it had, so I'll only assign when the lookup returns something. Falling back to a default room was another option, but keeping the id matches the intent that a group stays in its room.

The device remap is a separate problem. It does a put under `newDeviceId` of the value read from `originDeviceId`, and then removes `originDeviceId`. When the two ids are equal, the remove deletes the entry the put just wrote. Passing `remove(originDeviceId)` as the value to `put(newDeviceId, ...)` fixes both `deviceDataMap` and `deviceStateMap` in one step. It reads and clears the old key first, then writes the new one. A device with no entry still gets its new id mapped to null, as it does now. That is unchanged. I'll update the comments at each spot so they describe what the code now does.

A test should set up a group with id 3 in room 9, where 9 is not among the template's rooms. It should have an empty scene list ("[]") and directions "[1,2]" stored in `SpData`. After importing a template from another home into the current one, the group should come back under its new id, 4. Its room id should still be 9, and `getGroupDirectionList(4)` should return "[1,2]". That one case covers the export `continue`, the missing group id rewrite and the room fallback. It rests on the new id being 4, which holds if the max group id before import is 3. The same-id device case would need its own check.